The playthrough tests only cover a game from start to finish in a single GameActivity. They do not check what happens when the activity is paused or stopped. We need coverage of two things. Progress such as a picked-up item must survive a stop and show up in a brand-new game screen. The background music must play on resume and stop on pause, except when the settings screen is open, so that regressions in the lifecycle handling get caught.

The playthrough tests currently drive GameActivity through taps and never touch its lifecycle. The base class now keeps an ActivityController in `game`, so I can call pause, stop and resume on the running screen. It also offers `pickUpItem1` and `image` for checking an item's drawable. For the restore test, I pick up item1, stop the game, and wipe Global with `onGlobalClear`. I set `reshantei` to 0, presumably meaning "not a fresh start", then build a new GameActivity. That should reload item1 from whatever the stop saved. I then follow the intent it starts and check that the item1 slot shows `l_item1_1`. That pins the saved state, not just the in-memory field.

For music, after `startGame` the `global.bgm` player should be playing. A pause should release it to null and a resume should bring it back. After tapping `game_setup`, a pause must leave it playing, because settings are an in-game screen. The `assertFalse` import is no longer used, so I swap it for `assertNull`, and I import Robolectric to build the fresh activity.